The fullscreen player mishandles several kinds of links. A "user_agent" extra handed in with a stream is read but never sent, so servers that check it refuse playback. In qvix links, a '+' in a query-form URL turns into a space. The "qvix://http…" form loses the port and query. The opaque "qvix:http…" form is not understood. Live HLS playlists stop advancing because the playlist is served from cache. The lock-mode toasts are also swapped: entering lock mode says "exited". All of these should simply work, so that handed-off and deep-linked streams play as given.

Today VideoPlayerActivity reads the "user_agent" extra into a local and drops it, behind a comment that admits it is not applied. The service builds its own DefaultHttpDataSource.Factory inline inside the CacheDataSource, so the activity has nothing to set a user agent on. I want the service to own that HTTP factory as a property, with every request going through it. The activity then stores the agent and sets it on the factory just before setMediaItem and prepare. The test should check the actual header the server receives, taking the request from MediaServer's underlying server and asserting it equals "Agent/1". Checking the activity's field would miss the real request.

The qvix parsing has two faults, and the code's own comments name both. getQueryParameter already percent-decodes, and URLDecoder.decode then runs a second pass that turns '+' into a space. The fix is to use the parameter as is. The "qvix://http…" branch joins only host and path, which loses the port and query. Taking encodedSchemeSpecificPart minus its leading "//" keeps the whole inner URL. The opaque "qvix:http://…" form has no hierarchical query, and calling getQueryParameter on it is not valid. So both the url and title lookups need to be guarded by uri.isHierarchical, letting it fall through to the later branches. The test's form table should cover a served path containing '+', the local server URL with "?k=1" (which brings in a port), and the opaque form. Any form that resolves to an http URL should also reach ready, to prove the URL is really playable and not just parsed to a string.

Live HLS is the subtler bug. Everything goes through CacheDataSource, and a live media playlist keeps the same URL while its contents change. A cached copy freezes the window, so playback stalls once the listed segments run out. I could try cache-key tricks or flags per request. It is cleaner to wrap DefaultMediaSourceFactory by delegation and, for HLS, route DATA_TYPE_MANIFEST through the plain HTTP factory and everything else through the cache. DASH and SmoothStreaming get the same split via their manifest data source arguments. Anything else keeps the default. Content type comes from Util.inferContentTypeForUriAndMimeType, so an explicit MIME type on the item still counts.

To pin this down I need a real live stream, not a fake host. A MediaServer can return a playlist whose media sequence starts at a counter that increments on each fetch, listing three 2-second segments. Each segment is a packed-audio MP3 built from silent 128 kbit/s frames. The test waits until the playlist has been fetched at least five times. Then it checks there is no playerError, the item is live, and the state is READY. The existing bound-service test also has to move off its made-up host onto this server, because the player now really fetches the manifest.

An MPD link should play both inline from the link form in the main screen and fullscreen, with APPLICATION_MPD as the item's MIME type. A minimal static manifest with a single WebVTT adaptation set is enough to reach READY without video decoding. The link form being wired to DASH probably needs a look on the main-screen side.

Last, the toast on entering lock mode shows msg_exited_lock_mode. The existing test asserts that backwards pairing, so both the activity's toast and the two test assertions need swapping to entered-on-lock and exited-on-unlock.